Text rendering across the app's Compose screens is called through an unclear name: in this menu-item content it is `TextKt.b`, while other screens call the same kind of text composable as `SnackbarKt.text`. Anyone reading or grepping the UI code cannot easily tell that these calls all draw plain text labels, and the snackbar-flavoured name is actively misleading. We want every plain text label, including menu titles, subtitles, dialog bodies and button captions, to go through one clearly named text entry point. Visible behaviour must not change.

Every composable lambda in this menu-item content follows the same shape. It casts the composer to g90 and reads the int parameter. Then it asks `composer.N(parameter & 1, (parameter & 3) != 2)` whether to draw. If yes, it emits a label through `TextKt.b`. If no, it calls `composer.Q()`. The labels include "SMS relay", "Your devices", "Blocked", "Disconnect", "Room name", "Invalid invite", "Copy" and "Report", along with several subtitle and body strings. Some of those are computed: the relay status line, the "Connected over …" line, and the joined blocked list ending in " · tap to unblock". The name `b` says nothing about what the call does. Other screens, such as the relay screen and the connect screen, reach the same kind of composable as `SnackbarKt.text`, even though nothing about them is a snackbar.

The need is readability and consistency, not a bug fix. I want one name, `TextKt.Text`, used at every plain-text call site, so that a search for text rendering finds all of them. The relay screen, the settings lambdas and the connect screen get the same treatment in this pass. Other files probably call the old names too, so I still need to sweep the rest of the project for `TextKt.b` and `SnackbarKt.text` before I'm done.

I'm choosing a pure rename and keeping the existing long positional argument lists intact. The code might tempt me to collapse those seventeen-argument calls into a small wrapper that takes only the string and the composer, because most call sites pass the same defaults and mask 262142. That would be wrong here. The trailing ints are the changed flags and the default mask, and they differ per site. The literal-string calls pass 6 as the first changed value, and the computed strings pass 0. "Disconnect" passes a color and uses mask 262138. The blocked list passes maxLines-style values 2 and 1 with 24960 and mask 241662. A wrapper would have to reproduce all of that, and it would risk quietly changing recomposition skipping or default application. Keeping the arguments byte-for-byte identical and changing only the callee name gives the lowest risk.

The main edge case is making sure the renamed function keeps exactly the same parameter order and semantics as the old `b`. The same applies to `SnackbarKt.text` where that gets folded in. If the two old entry points differed in any parameter position, for example where the style or color sits, a blind rename at the `SnackbarKt` sites would shift meaning. Before I touch those sites I need to confirm the signatures match. The `composer.N` / `composer.Q` skipping logic is untouched. So are the computed strings: the relay target text, the transport name via `TemplateHelpers.p`, and `Execute.joinToString(...).concat(...)`.

Beyond this file, the definition has to carry the new name. Every other caller across the UI, including the settings content and the relay and connect screens, has to switch over in the same change. Leaving any caller on the old name would break the build.

For tests, I'd pin down behaviour rather than names. A UI test should render the menu and assert that the expected labels appear. For example, "SMS relay" should appear, and the relay subtitle should read either "On · relaying to " plus the target or "Share this phone's texts and calls with a room", depending on `SmsRelay.isRelaying()`. The blocked line should end with " · tap to unblock". Where possible, the test should also check that "Disconnect" still gets the content color taken from `ContentColor.LOCAL`.